SkuTemplateUtils answers the question "is this beauty mode pattern-driven rather than palette-driven?" under several different names: isPatternFirst, isPatternMode, isPatternMajorMode, isPatternMajor, isTemplateBeautyMode and isPatternBased. The helpers that pick the palette or pattern id, and the one that parses a feature type, also have names that don't fit together. Callers across the SKU, VTO, cache and effect code each use a different name for what should be one rule, so it is hard to tell whether they really agree. The classification should be expressed once, and every caller should use it, with no change in behaviour.

In ApplyEffectUtility, the classification decides which setting fields supply the ids. Pattern-first and sub-palette modes take the second id from setting.subItemGuid, and every other mode takes it from subSubItemGuid. A third id is kept only when the mode is not pattern-first and has a sub palette; otherwise it is the empty string. Further down, getPaletteGuid and getPatternGuid order skuItemGuid and subItemGuid by sku type, and a patternFirst flag is derived from the beauty mode. The other files ask the same question through isPatternMode, isPatternMajorMode, isPatternMajor, isTemplateBeautyMode and isPatternBased. I probably need to confirm that these all cover exactly the same set of modes before I fold them into one.

I'm choosing a single predicate with a neutral name, plus matching names for the two id selectors and for the feature-type parser. I'm not keeping the old names as thin aliases, because aliases would let the call sites keep drifting apart. The local variable patternFirst and the EYEWEAR_3D model-guid override stay as they are. Only the helper calls change.

The same rename has to reach SkuInfo.create, VtoDetail, CacheCleaner, SubItemInfo, the ring and watch appliers, SkuDataForProtocol and EffectDataPreparer. Any remaining uses of the old names in other files still need a look.

Tests should check, for every BeautyMode, that the new predicate returns what each retired predicate returned. They should also check the subItemGuid and subSubItemGuid mapping for pattern-first, sub-palette and plain modes, and that the palette and pattern guids come out in the same order per sku type as before.